The bill dialog does not reflect an invoice that was saved earlier. Reopening it for a saved VAT invoice, or for an ordinary invoice with a company title, still highlights the ordinary/personal tabs and shows the personal form, so the user sees the wrong layout for their data. Also, pressing confirm with an empty required field marks the invoice as chosen even though validation failed and the dialog stays open. Reopening should show the stored type, and the invoice should count as chosen only after a successful confirm.

Right now the setup code highlights tvPt and tvPerson and leaves tvZzs unselected, and only the styling changes. The field values from mInvoice are loaded, but the visible tabs and forms never follow choose_invoice_type or rise_type. The click handlers already switch styling, visibility and mInvoice together, so a saved "1" invoice type or a "2" title opens on the wrong form. I'd rather not copy the visibility logic into init, so after the fields are filled I'll call performClick on tvZzs when the type is "1", and otherwise on tvCompany when rise_type is "2". I check the VAT case first because the VAT tab doesn't depend on the title choice. Personal needs no click, since it is already the default. The clicks have to come after the fields are populated so they show the loaded values.

The other problem is in the tv_confirm branch. It sets mInvoice.isChoose = true before any check runs, so a check that shows a toast and returns early still leaves the invoice marked as chosen. I'll move that assignment after every branch has passed and its fields are written, just before the listener is called. The early returns then leave isChoose unchanged. I'll also update the comments in both places.

In the test, a saved company invoice should open with etBillTitle hidden. Confirming with an empty company name should show "请输入公司名称" and leave invoice.isChoose false. The existing checks for switching to the VAT form should still pass.